The product queries, sales history, stock check and promotion screens read the current customer from a separate session holder instead of the app's main customer data. Because the customer id and pricing key are kept in two places, a query can probably run with a stale or unset customer. Products, prices and past sales could then belong to the wrong customer, or the pricing key could fall back to the default when it should not. Every screen and query should use the single place the app keeps the selected customer, so they all see the same customer.

The product SQL builder reads the customer from `CustomerSession` in several places. `customerPricingKey` seeds `pricingKey`, which falls back to `AppSettings2.defaultPricingKey` when it is 0. `customerId` fills the `\?CustomerID` entry in `args` in both branches. The same id is also pasted into the `RB.CUSTOMERID = ` join on `RtCurrentRouteBookInf`. When `AppSettings2.routeTimeout == 1`, it goes once more into the `SH.CustomerID = ` filter of the `SalesDetail` subquery. That makes up to four places per query built, and all of them depend on `CustomerSession` having been filled in for the customer now being visited.

The problem is that the selected customer lives in two holders. `CustomerData` in `app.data` is what the rest of the app is moving to. If whoever sets the customer on selection only writes one of them, the other probably keeps the previous customer or its default. For this builder, a default pricing key of 0 quietly switches to the default price list, and a default id gives an empty route-book join. Neither case fails loudly.

I will point every read at `CustomerData`. I won't keep `CustomerSession` and sync it on each selection, because that leaves two sources of truth and another field to forget. I also won't pass the id and pricing key into the builder as parameters here. That would be cleaner, but every caller would have to change, and this fix is about which holder is read, not about the builder's signature. I am deliberately leaving the query text alone: it still has the id both as a `\?CustomerID` argument and concatenated into the SQL. Changing that is a separate decision and should not ride along with a source swap.

Edge cases: `CustomerData` has to expose `customerPricingKey` and `customerId` with the same types and meanings, including 0 for "no customer-specific pricing key", or the fallback to the default key changes behaviour. `toString()` on the id has to give the same digits as before. Both branches need the swap, because a missed read in one branch would only show up for some route and pricing setups. The same goes for the `routeTimeout` subquery.

The other readers must move at the same time, or the app ends up split across the two holders, which is worse than today. `SalesHistoryProvider` builds its `RtSalesHistory` query and `\?CustomerID` parameter from the customer id. `StockCheckRepository` writes `RtCstInStoreDetails` and `RtCstStockCheck` rows, and there `VisitState.visitKey` also becomes `CustomerVisitControl.visitKey` so visit state comes from one place too. `QPSPromotionsActivity` switches its import and doc comment, and its `SA.CustomerID` query still needs a look to make sure it no longer reads `CustomerSession`. After that, a project-wide search for `CustomerSession` and `VisitState` should come back empty before either is retired.

A test should set a known id and pricing key on `CustomerData`, build the query, and check that the id appears in the `RB.CUSTOMERID` join and in `args["\\?CustomerID"]`. It should also check that `\?PricingKey` carries that key in the pricing branch. With the pricing key set to 0, the default pricing key should be used instead. With `routeTimeout` at 1, the `SalesDetail` subquery should filter on the same id. Stock-check inserts should record the `CustomerData` id and the `CustomerVisitControl` visit key.